The request classes reach the backend through two types at once: ApiManager.getInstance() makes the call, while the result is typed as ApiClient.ApiResponse from the external net.dorredex.lib package. The requests should use the app's own com.example.myapp.DataServices.ApiClient as the single access point.

Right now GetInitialAppDataAsChainAsyncRequest imports ApiManager from com.example.myapp.DataServices and also imports ApiClient from net.dorredex.lib. Its executeRequest calls ApiManager.getInstance().getInitialAppDataAsChain(requestCompleteDataset, GetInitialAppDataAsChainResponse.class) and stores the result in an ApiClient.ApiResponse. Two types are in play for one call, and only the external one supplies the response shape. I'm moving every request onto the app's own com.example.myapp.DataServices.ApiClient, which should expose getInstance(), the endpoint methods and a nested ApiResponse. I'll still confirm that.

In this file I swap the ApiManager import for the app's ApiClient and drop the net.dorredex.lib import, because keeping both would clash on the simple name. The call becomes ApiClient.getInstance(). The 200-with-body check and the error handling after it stay as they are. The same edit applies to GetLikeList, GetLikeMeList, GetLikeNew, GetEyecatcher, GetSettingsProfile, GetProduct, ReportUserPost and any other request that still uses ApiManager. I'll check that the new ApiResponse keeps public statusCode and body fields. A test should pin down that a 200 without a body still fails and a 200 with a body returns the parsed response.